The code that watches for application data changes and cleans up afterwards uses opaque library types such as e.o.a.a.e.c_2 and s.p.e_2. It also pokes directly at the observer's internal listener set, its counter and its model map. That is hard to read and easy to break. The cleanup should use the database and reactive libraries' named public types and calls, so it stays correct and maintainable.

Right now ObserverUnsubscriber implements an unclearly named interface, s.p.e_2, and holds an e.o.a.a.e.c_2 listener. In cancel() it does the content observer's bookkeeping by hand. It removes the listener from module.dataObserver.d and unregisters the observer from the content resolver. It then decrements the static counter a_4 and clears the model map e_4. The setup class mirrors this by hand on the register side. Any slip in either place leaves the counter or the map out of step. The repository is moving to dbflow's FlowContentObserver and RxJava's Emitter. So I switch this class to Cancellable and OnTableChangedListener. cancel() becomes removeTableChangedListener followed by unregisterForContentChanges(context), and the library keeps its own state balanced.

I keep the field names and constructor shape the same, so ApplicationDataObserverSetup only swaps types. There it registers via registerForContentChanges and hands the unsubscriber to setCancellation. I expect the library's unregister to also reset the registration count and the model map, but that needs a check. A test should cancel the subscription, make a change to ApplicationDataModel, and confirm nothing more is emitted.